On phones set to a language other than English, the verify screens break. Building the time-period list fails, and 12-hour times are written and read back with AM/PM markers and month names that don't match. Separately, some computed checkout times are wrong. When only a duration is known, the checkout is built from the raw local check-in instead of the UTC check-in. Durations such as 2:30 also lose their minutes. Dates and 12-hour times should round-trip the same way on every device locale, and checkout should equal the UTC check-in plus the full duration.

Right now the presenter mixes hard-coded English text with locale-dependent formatters. createTimePeriodList appends the literal " 12:00 AM" to the output of getCurrentDateString. It then parses that string with a Joda pattern "MMMM dd, yyyy hh:mm aa" that has no locale set, so it uses the device default. getCurrentDateString formats its month with Locale.getDefault(). On a German or French phone the month name is localized but " AM" is not. Also, the parser expects the localized marker, so the parse probably throws. The 12-hour helpers have the same mismatch: one writes "hh:mm a" in the default locale, and the reverse helper reads "hh:mm a" in the default locale. Any string that reaches them carrying English markers, or the other way round, fails.

I'm pinning English on every pattern that contains a month name or an AM/PM marker. That means the Joda formatter gets withLocale(Locale.ENGLISH), and the SimpleDateFormat instances for "MMMM dd, yyyy" and "hh:mm a" get Locale.ENGLISH. The other option is to use the device locale everywhere. That doesn't work because the code concatenates a literal "12:00 AM", and is12HOurs probably checks for specific marker text, so the strings are effectively an English wire format. The "HH:mm" formatters have no text fields, so I leave them on the default locale. The details activity parses these same 12-hour strings with its own "hh:mm a" Joda formatter, so it needs the English locale too, or it will reject what the presenter writes.

The checkout fallback has a different bug. When checkoutTime is not in 12-hour form, the code calls addHoursToDate24Format with checkinDate plus checkinTime, the raw values. The other branch goes through timeFormatTo24HoursUTC, so the two branches produce times in different zones. The fix is to add the duration to verifyChanges.checkinDatetime, which is already built above in UTC. That keeps check-in and checkout in the same zone. I should confirm that checkinDatetime is always set before this branch runs and is in the "yyyy-MM-dd HH:mm" shape that addHoursToDate24Format parses.

Both add-hours helpers currently do time1.plusHours(time2.hourOfDay), so the minutes of the addend are thrown away: "2:30" adds only two hours. After the duration is turned into hours and minutes, anything that isn't a whole hour gives a checkout that is too early. I'm chaining plusMinutes(time2.minuteOfHour). That is simpler than parsing the addend into a Joda Period, and it leaves the existing parsing of time2 alone. The HH:mm variant still wraps past midnight, so 23:00 plus 2 hours still prints "01:00". The date variant carries the overflow into the date.

For edge cases, a duration past 24 hours can't be represented by hourOfDay, so I should check how formatMinutesToHoursAndMinutes renders long durations. Midnight and noon in 12-hour form ("12:00 AM" and "12:00 PM") should convert to "00:00" and "12:00". Null times still return "-" or the "00:00" and "1970-01-01 00:00" defaults, as before.

Tests should run with Locale.setDefault set to a non-English locale. createTimePeriodList should not throw there, getCurrentDateString should return an English month, and a 24-hour time converted to 12-hour and back should give the original. The date-adding helper given "2:30" should add two and a half hours, and the HH:mm helper should wrap 23:00 plus 2 hours to "01:00". The duration-only checkout should equal checkinDatetime plus the duration. In the details activity, an English "hh:mm a" string should parse under a non-English default locale.